The names around the update store do not say what they hold. The store interface exposes lastCheck() and getRevision(), and save takes a checkedAt time and a revision. In practice the stored date is the publication date of the last accepted manifest, and the string is the id of the last notice shown. The constant maxManifestAge is documented as the allowed clock drift, but its name suggests an age limit. Anyone reading the acceptance logic or writing a store implementation is misled. The names should say what is actually stored and checked, and behaviour should stay the same.

In UpdateManager, the check refuses a manifest whose published date lies beyond clock.get().plus(maxManifestAge). Despite its name, the constant is a tolerance for a manifest dated in the future, as its own comment says, and not a maximum age. The code then reads store.lastCheck() and drops a manifest whose published date is strictly before it. It compares the notice id with store.getRevision(), and finally calls store.save(manifest.getPublished(), seenRevision). The value passed as "checkedAt" is therefore a publication date, never the time a check ran. The "revision" is a notice id. The UpdateStamp implementation already keeps these in fields called published and notice, and its class comment talks about when the last check ran. Its save parameter is oddly named endorsement. Every layer disagrees with what the data is.

I rename only, with no logic change. The constant becomes MAX_CLOCK_DRIFT. The store methods become lastPublished() and getNoticeId(), and save's parameters become published and noticeId. The locals in the acceptance path follow the same names. I considered keeping the interface names and only fixing comments, but the method names are what implementers see, so they are where the misunderstanding starts. Renaming to something like lastAccepted would also be possible. However, the implementation's field is already called published, so matching it keeps both sides aligned.

Everything that implements or calls UpdateStore must move together. UpdateStamp's overrides and its class comment need updating, and test fakes or mocks of the store probably need the new names too. I should search for any remaining uses of maxManifestAge, for example in tests. The comparisons themselves are unchanged. The clock-drift bound still uses isAfter, so a manifest dated exactly at the limit passes. A manifest with the same date as the stored one still passes, because the check uses isBefore. Existing tests for these boundaries, and for a notice being reported only once across a restart, should keep passing with nothing but renamed calls.